The parameters of ServiceActionInvoker and similar callback classes have meaningless names such as i, p0 and p1. That makes it hard to tell which argument is the composer and which is the change flags. Give them descriptive names so the code can be read and maintained, with no change in behaviour.

ServiceActionInvoker stores a kind from its third constructor argument, which is named only i. Its invoke takes two arguments named p0 and p1. It casts p0 to the composer and casts p1 to Number, but only calls intValue on it and discards the result. The comment in case 0 also calls it p1. Nothing is wrong at runtime. The trouble is that a reader has to trace the casts to learn what each argument is. The related Function4 item lambdas and the suspend loader have the same problem with their p-prefixed parameters and generic locals.

I am renaming the parameters to match what they hold: kind, composerArg and changedArg. The Arg suffix keeps them apart from the typed locals such as composer. I am also updating the comment that mentions p1, so the comment and the parameter name agree. The other lambdas get the same pattern, for example scopeArg, indexArg, dirty and clickAction, and their doc comments that name p1 need the same edit. This is purely a rename, so the casts, the switch on kind and the G(1) flag call stay as they are. A test should confirm that kind 0 still renders the header and that any other kind renders the footer.